The Javadoc comments on the generated Stratego strategy classes have grown long and repeat details found elsewhere: operation lists, locator mechanics, SQL specifics. They are hard to scan and drift out of date. I want short summaries, starting with migrate_internal_0_2, that still give each one's contract and failure cases.

The comment on migrate_internal_0_2 spells out the operations: RemoveEntity by remove$Type, RemoveAttribute by remove$Att, RenameAttribute by renaming in the type and its sub types, and ChangeAttributeType by attribute_type_change_migration. It also says the result has the updates queued or run. That copies the dispatch and will go stale if the operations change. I only need the contract: it migrates gterm under mmt against the old model dm, one operation at a time, and it fails when an update fails.

I'll name the operations with no data effect, AddAttribute and RemoveAttributeAnnotation. The old text left out RemoveAttributeAnnotation, even though desugar$Mmt_0_0 lists it as an operation. The same tightening goes to the other comments, including desugar$Mmt_0_0, on$Type_1_2, desugar_mmt_m3_0_1 and gterm2sql_1_1, with their lifted helper names kept. Only comments change, so no test is needed beyond a build.